EnrichedEvent, like several other campaign value classes, validates its arguments and compares fields through an unclearly named helper, l_2. Its methods `e` and `a` say nothing about what they do. Replace these calls with the standard Kotlin intrinsics so the intent is readable, keeping null-check and equality behaviour unchanged.

Today the EnrichedEvent constructor calls l_2.e on name and attributes, passing each parameter's name as a string. The calls sit where null-parameter checks belong. equals compares name and attributes with l_2.a, which reads as a null-tolerant equality check. The behaviour looks correct, but the helper's name hides it. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They state the intent and are probably what l_2 mirrors. I could drop the checks for Objects.requireNonNull or Objects.equals, but that would change the exception type and the message format. Keeping the Kotlin intrinsics keeps existing behaviour. The same helper is used in TriggerCampaignData, EventNode, SessionTerminationMeta and TriggerCampaignEntity, so they change together. TriggerCampaignEntity also moves to EnrichedEvent for lastPerformedPrimaryEvent.

Tests should pin down three things. Passing null for name or attributes still throws and names the parameter. Two events with equal names and equal JSONObject references compare equal. Events that differ in either field do not. The attributes reference is still stored without copying, and JSONObject equality stays reference-based.